Screens that show a blocking "loading" progress dialog each do it their own way. The program screen, login and registration all wire the dialog differently: some use a custom dialog wrapper, others use Java-style getter/setter methods, and the names for the screen title and host activity don't match. Unify them so every loading-capable screen shares one contract and one dialog type, built from the MaterialDialog library. Then the dialog looks and behaves the same everywhere, and the per-screen boilerplate and leftover imports can go.

Today BaseProgramFragment stores a LoadingDialog from app.ui.dialog. It exposes that dialog through a getLoadingDialog/setLoadingDialog method pair, reports its title through screenTitleRes(), and hands out its activity through hostActivity(). It also overrides showProgress/hideProgress to toggle programBinding.progressBar. Login and register each use their own variants: screenNameRes(), getLayoutResId(), an `activity` property, and a `loadingState` field. So nothing common can drive the dialog.

I'm adding a LoadingView interface extending MvpView in ui.systembars. It has a mutable loadingDialog: MaterialDialog?, a titleRes annotated @StringRes, and hostActivity, all as properties. It also gives default showLoading/hideLoading. showLoading returns early if the current dialog is already showing. Otherwise it builds an indeterminate, non-cancelable MaterialDialog titled with titleRes on hostActivity. hideLoading dismisses the dialog and nulls the field. Properties fit Kotlin better than method pairs and let implementers write a single override. In this fragment that becomes an `override var loadingDialog` backed by the private `dialog` field, with the now-redundant getLoadingDialog removed. titleRes and hostActivity become getter properties returning ResourceIds.programScreenTitle and requireActivity().

This fragment doesn't want the modal dialog. It shows an inline progress bar, so I keep that behaviour by overriding showLoading/hideLoading instead of inheriting the defaults. The side effect is that the fragment never assigns loadingDialog itself. One edge case: hostActivity calls requireActivity(), which throws if it is read while detached. That is unchanged from before.

Other things have to move in step. The autoCleared import moves to the autoclear package. The login and register activities get the same property renames and MaterialDialog type. I still need to check whether ProgramView actually extends LoadingView, and that the presenters now call showLoading/hideLoading and no longer call the old names. A test should pin down the guard: calling showLoading twice creates only one dialog. It should also check that hideLoading clears loadingDialog, and that the fragment's overrides toggle the progress bar and create no dialog.